Tests that start the local server still see leftovers from earlier tests. Weather loads begun by a previous test are only dropped from the pool, but they keep running. When the old server stops they fail, and that error lands in the next test's cache, so loads of the same place wait for a retry. The manager's new-task listeners from earlier tests also queue screen work at every load. Each test should start clean of both.

Right now startServer reaches into WeatherManager's private myTaskPool by reflection and clears the list. It also resets onProviderChange and each location's onChange. Clearing the list only forgets the tasks, though. A load started by an earlier test keeps going, and once that test's LocalServer is stopped it finishes with an error. Its finish handlers still write that error into the cache, so a load of the same place in the current test is held back by a retry. The onNewTask signal is never reset either, so listeners from earlier screens still queue work for every new load.

So before clearing I copy the pool and walk it. For each task I remove its onFinishSignal listeners first, so nothing from the old test hears the result, and then I cancel it. I skip tasks whose thread controller is RsSystemContext's mainThreadController. I think those belong to the main thread, and cancelling them from here is probably not right. I still clear the list afterwards. I copy it because cancelling may change the pool while I'm walking it. I also replace onNewTask through setOnNewTask with a fresh Signal, the same way onProviderChange is reset. The reflective cast needs an unchecked suppression.

A test should start a load against one server, stop it, and start a new server. Then a load of the same place should go through at once, with no error from before in the cache and no retry delay. It should also check that old onNewTask listeners don't fire.